In the sign list screen, picking another sign often leaves the previous sign's tabs on screen. The response is read using the banner position the screen was opened with, instead of the way the other screens read theirs. Each sign's data should load and replace the tabs no matter which banner page opened first. This screen should also follow the same request and callback conventions as the other screens.

Right now loadAstro calls Api.instance.getAstro with a JsonCallback that overrides f and checks hasError. It then reads the result with response.body().getData(index). But index is the "index" intent extra, which only picks the first banner page. Handing it to getData as the parsing argument is probably why the result comes back null or wrong, so the null guard leaves the old tabs in place. The other screens (HomeFragment, MainVideoListFragment, CourseInfoMediaFragment) are moving to Api.instance.loadX methods, an onParsedResponse override, checkResult(response.body(), …) and getData(innerType). That makes innerType the key getData expects, and I'll switch to it. The intent comment for index also needs to stop saying it goes to getData.

I'll rename the call to loadAstroTool and the override to onParsedResponse, and swap hasError for checkResult, so this callback matches what the others now override. Otherwise it probably won't compile, or won't be called. I still need to confirm that innerType is reachable from inside this anonymous JsonCallback. The null guard stays as it is, so a truly empty result still keeps the earlier tabs. A test should open the screen with a nonzero index, load another sign, and check that astroData is replaced and setupFragments runs.